Several data-binding classes, this card binding among them, refer to their click-callback return type and drawable lookup through short names like `if_.g0_2` and `g.a_2.b`. Nobody can tell what these mean or depend on them. Please make these classes use the standard Kotlin and AndroidX types and helpers instead. The code should say plainly what it does and build against the APIs that callers already use. Click handling and image placeholders should behave exactly as before.

In this card binding the click action is typed `Function0<if_.g0_2>` in three places: the cast in `setVariable` for variable 49, the local `clickAction` read at click time, and the `setClickAction` override. When the `0xcL` dirty bits are set, the thumbnail is loaded with `g.a_2.b(context, R.drawable.pic)` for both the placeholder and the error drawable. What `if_.g0_2` and `g.a_2.b` are is unclear from the code. From usage, the first is most likely the unit return type of a Kotlin lambda, and the second most likely a compat drawable lookup. I will use `kotlin.Unit` and `AppCompatResources.getDrawable`, fully qualified, so each edit stays on its own line and needs no import changes. I will keep the existing comments and null-action handling as they are.

`setClickAction` is an override, so `ThumbnailBinding` has to declare the same `Function0<kotlin.Unit>` signature. That still needs a look. The sibling bindings (chat items, user subscribe) get the same treatment. There, `f0.f_2.e` and `f0.g_2.b` calls become the AndroidX `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick` adapters. Any Kotlin callers that pass lambdas should then just work. A test should check three things: the binding compiles against the parent, a click with a null action does nothing, and a set action is invoked. It should also confirm that the placeholder and error drawables both resolve to `R.drawable.pic`.